On the account info screen, the wallet list (mArrayListMyWalletWithPointType) is cleared when the wallet is reloaded or a null wallet arrives, but its list view keeps showing the old rows. The list on screen should empty at once so it never shows stale wallet entries.

Two places clear mArrayListMyWalletWithPointType without telling mListAdapter_My_TicketWithPointType. In Set_myWalletWithPointType the list is cleared before the null check, and the comment there even says the adapter is not notified. A null wallet therefore leaves the backing list empty while the view still draws the old rows. API_MyWalletWithPointType also clears the list before it starts the retrofit call, so until the response comes back the adapter and its data disagree. A ListView-style adapter can fail or show stale content in that state.

I'll call notifyDataSetChanged right after each clear and update the comment to match. I'm choosing this over notifying only in the null branch because the request path has the same gap, and a notify right after the clear is simple and cheap. I should check whether the non-null branch later notifies after refilling the list, and whether the adapter is always set up before either method can run. A test should check that the visible list is empty after a null wallet and during a request still in flight.